The cart line item model still imports FlashSaleState, PostageInfo, ProductType and SellState from com.garrorix.highgarden.lib.api.model. Those shared model types now belong under the data.api.model package. The cart class should reference them there so it compiles and stays consistent with the other model classes.

This Parcelable cart item already uses Gson's SerializedName. Its only outdated part is the four imports that point the shared enums and value types at com.garrorix.highgarden.lib.api.model. The related classes are CartProduct, ProductEntity, EnjoyTag, EnjoyRootTag and EnjoyPassOrder. They are being switched to com.garrorix.highgarden.data.api.model for ProductType, SellState, PostageInfo, FlashSaleState and similar types. So this file will probably stop compiling, or end up bound to a different copy of the types, unless it follows.

I only need to retarget those four imports. No field, annotation or parcel order has to change, because the types keep their simple names. I should still check that the classes in data.api.model match the old ones closely enough for parceling and Gson deserialization, especially the enum constants. It also needs a look whether any lib.api.model copies remain and should go. A round-trip test should pin this down: parse JSON, then write and read a Parcel, and check that productType, sellState, postageInfo and flash sale state survive.